Navigating by route to "/modManager/SandboxAppStartActivity" does nothing today, because the route map has no entry for it. As a result, the sandbox game start page can't be opened that way. That path should resolve to the start-page activity in the sandbox module, so callers can reach the start screen by route.

RouteNavigator keeps a table that maps route paths to fully qualified activity class names. The "/modManager/..." entries already cover CloudFileListActivity, InstallModAppActivity and PlayerArchiveActivity, but not the start page. SandboxAppStartActivity carries @Route(path = "/modManager/SandboxAppStartActivity") and is being reworked into a BmBaseActivity with a view model, a start button and the 64-bit hint. A lookup of its path in this table finds nothing, so any navigation through RouteNavigator probably fails or is dropped.

The smallest fix is to add one table entry that maps that path to "com.torvenix.pellanix.sandbox.ui.activity.SandboxAppStartActivity", placed with the other modManager routes. The class string has to match the real package exactly, since a typo would only show up at runtime. A test should check that navigating to the path resolves to that class and that the caller's extras ("apk_info", or "apk_packageName"/"apk_name"/"is64apk") reach the activity.